Many Robolectric tests replace the app's real Application with stub test applications (RunOnceApplication, WalletTestApplication). These tests should run under the application the app itself uses, so they exercise real startup. For DatabaseProviderTest, that means the default Realm set up in WearableApplication.onCreate.

Right now DatabaseProviderTest's @Config names RunOnceApplication as the application, next to instrumentedPackages. Its own doc comment says it checks the app's default Realm, as set up in WearableApplication.onCreate, opened over a version-1 file. Swapping in a stub application works against that, because the real onCreate is probably never run and the test is not checking what it claims to. The fix is to drop the application attribute so Robolectric uses the application declared in the manifest. I also remove the unused RunOnceApplication import.

The instrumentedPackages value has to stay, so @Config stays here, holding only that attribute. In test classes where application was the only attribute, I remove the whole annotation and its import. The same change goes across the other tests, including the wallet test that used WalletTestApplication. Whether the stub classes can then be deleted still needs a look. I should also check that the real onCreate behaves under Robolectric: that it does no network or login work that breaks tests, and that the Realm still migrates the version-1 file as asserted.